When saving an adhoc filter under a name that already exists, the "filter exists" confirmation title shows the adhoc filter's old name instead of the name the user just typed. The prompt should name the typed filter, so users know which filter they are about to replace.

In the save path, when a filter with the entered name already exists and the current filter is adhoc, I call promptUserToReplaceExistingFilter. That method builds its title as "'%s' filter exists" from newFilter.FilterName. At that point filter.FilterName still holds the adhoc filter's previous name, because the typed filterName is only assigned later, probably inside the yes handler or further along the save path. So the title names the wrong filter. The non-adhoc branch formats its title from filterName directly, so it already shows the typed name.

The smallest fix is to set filter.FilterName = filterName just before the prompt, so the existing title code picks up the typed name. I could instead pass filterName into the prompt method. But assigning first keeps the method's signature as it is, and it means newFilter carries the right name into the yes path too. I also update the comment in the prompt method, which currently describes the stale-name behaviour.

One thing still needs a look: if the user declines, the filter object now keeps the typed name. Probably nothing persists it, but I should check whether a later save reads it. A test should assert that the dialog title contains the typed name for an adhoc filter whose name collides with an existing one.